The override view model imports RxJava's Observable and PublishSubject under the aliases l_2 and b_2. Those names mean nothing, so anyone reading the constructor, bind, getOutputs or the factory's shared request stream has to go back to the imports to learn what the types are. The same aliases appear in other view models, such as the timeline, paging and notification-rule setup screens. The aim is for these types to read under their real names everywhere, with no change to behaviour, so the code is easier to read and review.

Right now OverrideViewModel brings in io.reactivex.Observable as l_2 and io.reactivex.subjects.PublishSubject as b_2. Those aliases show up in the requests constructor parameter, the bind(form) signature, getOutputs() with its cast of stateRelay, and the Factory's requests field that is built with b_2.create(). The names are unclear, and the only reason they hurt is that the reader cannot tell from a signature that bind takes an Observable or that requests is a PublishSubject. The fix is to drop the "as" clauses and use the real class names wherever the aliases appear. Another option is to pick clearer aliases, but no name collision is visible in these imports, so an alias isn't needed.

This is purely a rename at the source level. A Kotlin import alias resolves to the same class, so the types, the unchecked cast in getOutputs, the order of subscriptions in bind and the single PublishSubject that the factory shares across its view models all stay the same. The one thing to watch for is a case where dropping an alias makes a bare Observable or PublishSubject name clash with another import or a local type in the same file. I'll check each file before touching it. The same cleanup goes into the timeline, paging and notification-rule view models, including PagingViewModel's Subject alias d_2, so the codebase reads consistently.

Since behaviour doesn't change, no new test is needed. A clean compile and the existing view-model tests passing as they do now is what shows the rename is correct. I'll also check that no alias names are left in the touched files.